The view lookups in CompetitorsActivity's onCreate cast findViewById results explicitly to ListView, ProgressBar and RelativeLayout. With the generic findViewById this is redundant noise, and lint/IDE flags it. Clean these lookups up so the code reads simply, with no change in behaviour.

In onCreate, after setContentView(R.layout.activity_competitors), the activity assigns listview, progressBar and superRelativeLayout by calling findViewById and casting each result to its concrete type. Since findViewById is generic in current Android, the return type is inferred from the field it is assigned to. The casts add nothing and only draw redundant-cast warnings. Dropping them leaves the same view types in the same fields, so nothing downstream in the method changes.

The other choice would be view binding or a binding library, but that is a larger change touching the layout and build setup, and it is more than a warning cleanup needs. I will keep to plain findViewById without the casts. Edge cases: inference needs the fields to keep their declared types. A wrong ID or type would still fail at runtime, just as it does now. No separate test seems worth writing. A build plus a quick launch of the screen should show the list and progress bar behave as before.